Several Robolectric screen tests each carry their own copies of the same small helpers: waiting for a RecyclerView row to bind, tapping a row, typing into an EditText, and opening the profit tab. The copies drift and clutter the tests. Shared versions in Host should replace them, so every test waits for rows the same way.

In MyScreensTest, the feedback test waits inline with Host.awaitTicking until pictures.findViewHolderForAdapterPosition(0) is non-null. It then reads that view holder's itemView to find R.id.ivUpload. InvoiceTest, WithdrawTest and DeviceManageTest each repeat the same wait-then-fetch pattern in their own helpers (row, tapRow), alongside their own type helpers and, in InvoiceTest and WithdrawTest, an openProfit sequence that clicks llProfit and waits for profitData. The duplication is the need. I am centralising these in Host as row, tapRow, type and openProfit, and removing each test's own copy.

For this file, a single Host.row(pictures, 0) call should replace the two-step wait plus lookup. It has to keep the ticking wait, not a plain Host.await, because binding only happens as the looper advances. Probably Host.row should accept a RecyclerView directly, since here I already hold one. Imports made unused in the other tests go too. The tests should still pass unchanged; no new assertions are needed.